The subject-edit dialog code is hard to follow because of its names. SaveListener stores the subject's previous name as `name` and its id as `ID`, and it calls the freshly typed text `name2`, so readers cannot easily tell which is the old name and which is the new one. I want these renamed to say what they hold, with no change in how saving, renaming or deleting subjects behaves.

SaveListener gets the edited item's original text and identifier from SubjectEditor and holds them as `name` and `ID`. When the user confirms, it resubscribes to the LetterItem results and reads the EditText into `name2`. If that text is non-empty or the delete checkbox is ticked, it runs SaveSubjectTransaction. Otherwise it shows the info_sub_2 toast. The transaction reads `saveListener.name` and `saveListener.ID` directly. It uses the old name to find what to delete and to call renameLesson, and it uses `name2` as the replacement. Nothing in these names shows which name is which, so I'm renaming them to `oldName`, `identifier` and `newName`. This is a pure rename, and the conditions and calls stay exactly as they are.

Because the fields are package-visible and read from other classes, I also have to update SaveSubjectTransaction and the point in SubjectEditor where SaveListener is built. I'll tidy up that transaction's local names while I'm there (`realmn`, `user`). It would be easy to swap the argument order to renameLesson (new name, then old) by accident, so I'll keep it as it is. No test outcome should change. A check that renaming still updates the entry under the same identifier, and that deleting still removes entries with the old text, would confirm nothing shifted.